The domain interface behind bid requests is named AdPolicy. Nothing about it is a policy: it builds an ad request from a won bid's ad config and requests bids for a placement. Readers of FetchBidUseCase, the factory and the service locator are misled about what they depend on. Rename it to say what it does, with no change in behaviour.

FetchBidUseCase takes a dependency it calls bidFetcherRepository, but the type is AdPolicy. That interface's own doc describes bid requests for a placement, and its only implementation is AdRequestRepository. So the field name and the type disagree, and the type name is the wrong one. I want to rename the interface to BidRepository rather than rename the field to something policy-like. The methods buildAdRequest and requestBid are repository operations, and the implementation is already called a repository.

This is a pure rename, but it reaches every consumer. That includes the import and constructor type here, and AdRequestRepository's supertype. In AdServices the accessor becomes getBidRepository. DefaultAdServices needs its lazy field and its createAdPolicy factory renamed to match. AdComponentFactory.createFetchBidUseCase and AdFactory's override need their parameter renamed. Any other callers of getAdPolicy, such as Kotlin property access or test fakes, still need a search. No behaviour should change, so compiling plus the existing fetch-bid tests is the check.